The audio activity is full of bare numbers where Android framework constants belong. Examples include toast durations of 0 and 1, visibility values of 0 and 8, ringtone types 1, 2 and 4, a phone type of 0, a preferences mode of 0, an inflated id of -1, a literal 3 passed to showDialog, and 0x5265c00 for a one-day cache age. Comments explain what the numbers mean, but the code itself is hard to read and easy to break. Please replace these with the named constants the platform already provides. Behaviour must stay exactly the same.

Right now the activity passes raw integers into framework APIs throughout. Toast.makeText is called with 1 for most error messages and 0 for the reusable toast in showToast. setVisibility takes 8 or 0 on playButton, pauseButton and the ViewStub. getPreferences and getSharedPreferences take 0. setInflatedId takes -1. hasCellularPhone compares getPhoneType() against 0. getRingtoneTypeLabel switches on 1, 2 and 4. onContextItemSelected passes 1, 2 and 4 into setAsRingtone and calls showDialog(3). loadPlaylist is given 0x5265c00L in two places. Nearby comments exist only to decode these numbers, and one of them warns that the dialog ids must not change because of the literal 3.

The root problem is readability and fragility, not incorrect behaviour. Every literal matches a public constant: Toast.LENGTH_LONG and LENGTH_SHORT, View.GONE, VISIBLE and NO_ID, MODE_PRIVATE (inherited from Context), TelephonyManager.PHONE_TYPE_NONE, and RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. DateUtils.DAY_IN_MILLIS equals 86,400,000, which is what the hex value works out to. Because these are compile-time constants, swapping them in changes no bytecode values. I need two new imports, RingtoneManager and DateUtils. View, Toast and TelephonyManager already appear to be in use.

The dialog id deserves care. The class comment says GETTING_TRACK_INFO_DIALOG is 3, but the only declaration I can confirm is TRACK_INFO_DIALOG = 2. I need to check that GETTING_TRACK_INFO_DIALOG is declared with value 3 before I replace showDialog(3). Once it is, the "must stay as they are" warning no longer holds and can go. I am deliberately leaving the menu case labels 1, 2 and 3 in the context-item switch alone. Those are menu item ids defined by this app, not framework constants. Item 3 maps to TYPE_ALARM, which is 4, and that mapping has to be kept exactly. It is the easiest place to slip.

I also considered introducing my own named constants, such as a ONE_DAY_MS field. The framework already has DateUtils.DAY_IN_MILLIS, though, and reusing the platform names keeps the code aligned with the API documentation. For the same reason I prefer MODE_PRIVATE over Context.MODE_PRIVATE: the activity inherits it, so the unqualified form reads fine. getSystemService("phone") could become Context.TELEPHONY_SERVICE, and the share intent extra string could become Intent.EXTRA_TEXT. Both are reasonable follow-ups, but I'm keeping this pass to the numeric literals that the comments already explain.

The comments then need trimming. The notes saying "8 is View.GONE", "0 is Toast.LENGTH_SHORT", "0 is TelephonyManager.PHONE_TYPE_NONE" and the hex explanation become redundant. I'll reword them to keep only the behavioural information. Examples are that a missing TelephonyManager counts as having a phone, that NO_ID lets the inflated controls keep their own layout id, and that a restored track-info dialog passes 0 instead of one day.

Testing is mostly a matter of equivalence. A unit or instrumentation check should confirm that getRingtoneTypeLabel returns the ringtone, notification and alarm labels for the three RingtoneManager types and still throws for anything else. It should confirm that the context menu's third item results in TYPE_ALARM reaching setAsRingtone. It should confirm that the Wi-Fi-only guard still fires only for TYPE_RINGTONE on devices with PHONE_TYPE_NONE. Persisted REPEAT_MODE, PLAYLIST_MODE, listIndex and listTop should still read back from the same preference files, and play and pause visibility should still toggle correctly.